The list adapters built on the shared data-bound base class no longer compile against the current base classes and the download library. The base adapter now binds through a plain RecyclerView.ViewHolder and uses different hook names for creating item bindings and comparing items. The download library has renamed its status listener and the per-request context setter. The archive list adapter in the team section needs to follow these changes so it builds again. Row binding, download progress, resumable downloads and diff behaviour should all stay as they are today.

The archive adapter extends DataBoundListAdapter<Archive, TeamArchiveItemBinding>. Today it overrides onBindViewHolder with a DataBoundViewHolder<TeamArchiveItemBinding> parameter and simply forwards to the two-argument overload, so payloads are ignored. It overrides createItemBinding to inflate team_archive_item, and isSameItem/isSameContent for diffing. It also starts a download through EzDownloadRequest. Before starting, it calls setTag(archive) and attaches a DownloadStatusListener that updates binding.progressBar.

The base adapter has moved. It now declares onBindViewHolder with RecyclerView.ViewHolder, and its abstract hooks are probably createBinding, areItemsTheSame and areContentsTheSame, because the sibling adapters are renaming to exactly those names. ScoreAdapter, NewsAdapter and ArchiveUploadAdapter all follow the same pattern. Once the parameter type differs, the old override no longer overrides anything. With @Override present that is a compile error, and without it the method would silently become an overload. The download library, for its part, now exposes EzDownloadStatusListener and setDownloadContext in place of the old names. So this adapter fails to build on two fronts at once.

I considered keeping a DataBoundViewHolder signature and casting inside, or adding a compatibility shim in the base class. But the other adapters are moving to the RecyclerView.ViewHolder form, and it is best to have a single convention across the project. So I change the signature, import android.support.v7.widget.RecyclerView, and drop the now-unused DataBoundViewHolder import. The forwarding call to onBindViewHolder(holder, position) keeps its shape. I still need to confirm that the two-argument overload in the base accepts a RecyclerView.ViewHolder. The method bodies stay identical. Identity remains name plus createAt plus path, and content equality remains downloadProgress plus isStart. Only the names change, so diff results shouldn't move.

For the download, setDownloadContext(archive) replaces setTag(archive). Any code that later reads the archive back from the request probably used a getTag-style accessor. That needs a look to make sure the renamed accessor is used consistently elsewhere. The listener's anonymous class keeps its onDownloadComplete body that sets progress to 100. I should check whether EzDownloadStatusListener has the same callback set as the old interface, such as the failure and progress callbacks. If it added or renamed any, the anonymous class won't compile until they are matched. Resumable stays true and the destination URI is unchanged.

Other adapters outside this file are changing in parallel, including ChatMultiAdapter dropping its BaseViewHolder type parameter, so the whole set must land together. For verification, a test should pin down three things. Submitting a list with a changed downloadProgress produces a change notification for that row only. Rows with the same name, createAt and path are treated as the same item. A started download carries the Archive as its request context and drives the progress bar to 100 on completion.